When the SDK starts on a device with an older code database, the schema upgrade of the RealTimeComplement table throws away every stored code. After the upgrade, a code that was saved before, such as 600000 with its name, can no longer be looked up. Users lose the cached code names until they are downloaded again. The wanted outcome: upgrading the code database keeps the existing rows, with their values, for every column the old and new tables share. A test should guard this.

Right now the upgrade path in ComplementDbHelper renames the existing RealTimeComplement table to temp_RealTimeComplement. It then rebuilds the table from the fields of the RealTimeComplement class through buildCreateSql and drops the temp table. No data moves across in between, so every upgrade empties the table. Nothing fails, which is why this goes unnoticed. It only shows up as missing code names after an update.

My fix is to copy rows over before the drop. I can't hard-code a column list, because the new schema comes from reflection over the entity class and may add or remove fields. So I read the column names of both tables with PRAGMA table_info, keep the ones they have in common, and run a single INSERT ... SELECT over those. Columns that exist only in the new table take their defaults. Columns that exist only in the old one are dropped. If the two tables share nothing, I skip the insert so I don't produce invalid SQL. The id column is probably in both, so old ids survive too. I close the cursor in a finally block.

The test in QuoteSocketTest builds a version 1 codeInfo.db by hand. It has a RealTimeComplement table with one row for 600000/PF, set to version 1. Then it runs YRMarket checkInit and asserts that ComplementStore's findByCode still returns the row with code name "PF". I also register the network receiver through YRPushReceiver, as the started service does, so the test's teardown can unregister it. I still need to check that the helper's current version is above 1, so that opening the database really triggers onUpgrade.